Permission requests across the app currently go through several separate permission libraries, each with its own package, builder style, callback method names and flag fields. This file still uses the older `app.permission` API. We want every caller, including this start-up permission flow, moved onto the one shared `com.app.common.permission` library. The goal is a single consistent way to request permissions, and the old copies can then be dropped.

Right now `PermissionRequester` imports `PermissionCallback` and `PermissionRequests` from `app.permission`. It gets a builder through `PermissionRequests.Factory.with(activity)`. Steps 2 and 3 of the handler each pass an anonymous `ListCallbacks` that overrides `onResult(index)`. Step 2 asks for WRITE_EXTERNAL_STORAGE and moves on to step 3 whatever the index is. Step 3 checks `PrefsProvider.hasNotificationAccess` and logs success or failure. The other callers are moving to the shared library too. There, `PermissionRequests.with` is called directly on `PermissionRequests` with no `Factory` in between. `ListCallbacks` is now created with a constructor call, so it is probably an abstract class in this setup, and it exposes `onComplete(index)`. So this file has to switch its imports, drop the `Factory` step, and rename the overrides.

The behaviour must not change. Step 2 still ignores the result and always sends message 3. Step 3 still logs the same events. The builder keeps `permissions`, `callback` and `mode = 0` as it has them now. I'll keep `ListCallbacks` from `app.tools`. It still needs a look to confirm that it satisfies the new `PermissionCallback` type that `request` takes. A check worth running: walk through the start-up flow with storage both granted and denied, confirm step 3 runs each time, and confirm the right notification-access event is logged.